The homepage list adapters, including the special-offer meal adapter HighCustomAdapter, each carry their own copy of the same plumbing. Each stores a Context and writes out getCount, getItem and getItemId over a List. Each also builds its LayoutInflater by hand inside getView. The personal center already has a shared adapter base for this. The homepage adapters should use it too, so the list boilerplate lives in one place and each adapter keeps only its row-binding code.

HighCustomAdapter extends BaseAdapter and keeps mContext only to call LayoutInflater.from(mContext) in getView. Its getCount, getItem and getItemId are the same as in SelectMoneyAdapter, HospitalMealAdapter, HospitalExpertListAdapter, PersonalReportAdapter and DiscountAdapter: size of the list, the element at the position, and the position itself. MyBaseAdapter in personlcenter.adapter takes a context and a data list in its constructor. It probably provides those three methods and an inflater field that subclasses can reach, though I still need to confirm exactly what it implements and that its getCount matches mData.size(). I'll switch the superclass and call super(context, data). I'll drop mContext and the three overrides, and inflate through inherited inflater. mData stays as a typed field so getView can keep using the specific bean type without casting. Extracting yet another homepage-local base class would only duplicate the existing one.

The type flag and the rest of getView are untouched. The risk is behavioural drift if MyBaseAdapter counts or indexes differently, or if it copies the list rather than holding the reference. The second case matters for callers that mutate the list and call notifyDataSetChanged, so I need to check it. Every other homepage adapter gets the same treatment, and mContext uses elsewhere in a file, like Glide or intents, need checking. A test should confirm count, item and id per position and that rows still inflate and bind.